In the e-signature test applet, two places cast elements of the `bt` button array to `JButton` for no reason: when relabelling a step and when hiding buttons after a correct answer. These needless casts clutter the code and trigger "redundant cast" warnings. The applet should behave exactly as before.

In the step-numbering handler, the label is rebuilt from `k2`, the "-е действие:" text and the button's current text, and that current text is read through `((JButton) bt[i1])`. In the check handler, when `solution1` matches `solution` or `solution2`, the loop over indices 0 to 18 hides each button through `((JButton) bt[i])`. Neighbouring lines already call `setText` and `getText` on `bt[i1]` directly, so the array probably already holds `JButton` elements and the cast adds nothing. I'll confirm the declaration of `bt` before relying on that.

I'm dropping only the casts, not rewriting the handlers. The string concatenation, the loop bound of 19 and the `setVisible(false)` calls stay as they are, so nothing the user sees changes. No other code needs to change. A compile with cast warnings enabled should come up clean. A quick manual run should show that step labels still get their number prefix and that all buttons hide after a correct answer.